Deleting a day record from the click-action list now removes it immediately, as soon as the delete step in the popup fires, even when the user has not confirmed. The record should be deleted only after the user confirms the delete in the popup, so accidental taps do not lose data.

Right now MultiTaskHandler routes kind 28, the click-action handler's day records, through the big switch. There the case-28 branch calls onItemDelete(i) and returns. That switch seems to run on the popup's item or string callback, before any confirmation, while onSelect(int position) is an empty override. So the delete happens too early. I'll remove the case-28 branch from the switch. In onSelect I'll call onItemDelete(position) only when this.kind == 28. That way the deletion is tied to the confirmed selection from GetStringAndDelPop.

I'm checking on kind inside onSelect, not adding a separate listener, because onSelect is already the shared confirmation hook for this handler. Other kinds still get a no-op there. The popup setup for kind 28 probably has to register this handler as its select listener and pass the right position; that needs a look in the other files. A test should check that dismissing the popup without confirming keeps the record, and that confirming deletes exactly the record at that position.